The word-practice screen works, but its code is hard to read and easy to break. The list of converted Tamil words is a property named `List`, which looks like Kotlin's collection type. Inside `singleletter`, a local value reuses the name of the class's `tamilwords` array, and other names such as `string` and `leName` say nothing about what they hold. Please give these clear names so the next person can follow the code. The screen must behave exactly as it does now: same list, same word on tap, same letter entries.

In `onCreate` the activity runs each entry of `words` through `TamilUtil.convertToTamil`, appends the result to a mutable property called `List`, and gives that list with `englishwords` to `ImageAdapter`. On an item click it reads `tamilwords[position]` for the letters to break up, and `List[position]` for the `text` field. `converter` splits the word into single characters and calls `singleletter` for each one. That method finds the character's 1-based position in a value list, picks a `word`/`num` pair in the `when` on `Key`, builds a string, and adds it to `arrayList`. That string sits in a local `val tamilwords`, which hides the class array of the same name within that scope.

Nothing here is a functional bug. The problem is the names. A property called `List` reads like the type `List`. A shadowed `tamilwords` means a later edit to `singleletter` could easily reach for the wrong thing. `var index = 0` followed by an immediate reassignment is noise. I'll rename the property to `convertedWords`, the split characters to `letters` and `letter`, and the built string to `entry`, and make `index` a single `val`. I'm deliberately not restructuring the `when` table or the odd `.replace(...)` on the built string. Their intent is unclear, and rewriting them could change the entries that are produced.

The built entry probably ends up in the "key" string-array extra that `selectletter2` reads and splits on "|" into index, Id, From and Text. So the way the string is put together must not change at all, only the name of the variable holding it. In `selectletter2` I'll apply the same kind of rename: `split`, `jsonstr` and `jsonfile` become `entries`, `entry` and `fields`. Its parsing and its existing failure cases stay as they are, including a missing extra, an out-of-range position, fewer than four fields, or a non-numeric first field. Every use of `List` in this class needs updating: the fill loop, the adapter argument and the click listener.

A test should check that `convertedWords` has the same size and order as `words`. It should also check that tapping a position sets `text` to the converted word at that position, and that the entries added to `arrayList` for a given word match what the code produces today.